On the derivatives option screen, a network call's result is ignored: failed responses show no message, errors are swallowed, and the experience state is not refreshed afterward. Also, in settlement mode 0 the active market is switched even when no cached market exists, leaving inconsistent state.

In settlement mode 0 the code currently assigns activeMarket = selectedMarket every time and then takes cachedMarket as the target. When cachedMarket is null there is nothing to switch to, yet activeMarket has already moved, so the view model reflects a market that was never actually loaded. I'll make that assignment depend on targetMarket being non-null and leave activeMarket unchanged otherwise. Mode 1 stays as it is.

In the subscription near line 406, both the success and error consumers have empty bodies. On a response, I'll show ToastUtils.showInfo with ApiErrorUtils.getErrorMessage(t) when t.isSuccess() is false, and then call checkExperience() in every case, since state may have changed either way. On a throwable, I'll pass it to AppUtils.handleError, which probably handles the standard error display. Tests should cover: null cachedMarket keeps activeMarket unchanged, a failed response toasts and still runs checkExperience, and a throwable goes to handleError.